After unsubscribing from a thread in CommentActivity, the options menu refresh goes through an unclear call, android.support.v4.app.a_2.b. The menu should clearly be rebuilt the standard support-library way, so that it reflects the new subscription state and the code stays readable.

Inside the unsubscribe success callback, after the snackbar with comment_unsubscribe_message is shown via snackbar.f(), the code calls android.support.v4.app.a_2.b(CommentActivity.this) as a fully qualified name. From the context it probably asks the system to rebuild the options menu, so the subscribe/unsubscribe item can update. The name a_2.b says nothing about that, though, and it depends on an unclear class. The support library already has ActivityCompat.invalidateOptionsMenu, which does this job on API 11 and up. I'll import android.support.v4.app.ActivityCompat and call it with the activity.

I'm keeping this to the one call rather than renaming snackbar.f() or the callback's b(Throwable, String). This is the only file changing, and the subscribe path probably has a matching menu refresh that still needs a look. For testing, after a successful unsubscribe, the options menu should be recreated and show the subscribe action again, and the snackbar should still appear.